The order item-selection interactor contract and the interactors that implement it are typed against unclearly named reactive types (u_2, o_2) rather than standard RxJava types. This makes the loading and error-handling signatures hard to read and hard to use. The contract should be expressed in plain RxJava `Observable` and `Function` types, with behaviour unchanged.

`IOrderSelectItemInteractor.loadData` returns `u_2<Any>`. The default `handleError` returns an `o_2<Throwable, out Any>` built from a lambda. That lambda checks `RetrofitException.isNetworkReason`, sets `screenUi` on the view model to a no-connection state or a generic error state, and emits a value instead of failing. The types are io.reactivex `Observable` and `Function` in all but name. I am switching the imports and signatures to those names rather than adding typealiases, because aliases would keep the unclear names spread through the code. The lambda body stays as it is, and the `out Any` variance on the return type stays as well.

Every implementer has to move with the interface. The trailer, semitrailer, Ts and driver interactors override `loadData`, so their signatures and subject types change to `Observable` and `PublishSubject`. Subject creation should become `PublishSubject.create()`, and the driver interactor's factory call needs a look so it compiles. Other use cases, such as the document view and cancel-order ones, use the same aliases and probably need the same treatment. A test should pin down that `handleError` still maps a network failure to the no-connection screen and any other error to the generic one.